Tapping a top site on the home screen does nothing, and picking a tab in the tabs tray only closes the tray, so no page is ever shown. Opening a top site should create and select a new tab in the current browsing mode, and both flows should land on a browser screen. That screen should render the selected tab's page and show its address in a toolbar.

Right now Core holds only the BrowserStore and the places connection. Tabs exist as state, but nothing turns a tab into a running engine session. A browser screen that renders the selected tab needs one session per tab. That session should be created once, with the tab's privacy, and loaded with the tab's URL. It must not be rebuilt every time the store emits, or the page would reload on each state change. So Core should keep a map from tab id to EngineSession. Lookup uses getOrPut, which creates a GeckoEngineSession with tab.content.private and calls loadUrl with tab.content.url only the first time. I keep this in Core rather than in the fragment so the sessions outlive the view. Entries are never removed for closed tabs, which probably still needs a look.

Around this, BrowserFragment observes the store and does two things for the selected tab: it sets the toolbar URL and renders that tab's session. HomeFragment's top-site click adds a selected tab in the current mode and navigates to the browser screen. The tabs tray navigates there too instead of popping back, and its test expects browserFragment. A new test should check three things: the destination is the browser screen, the selected tab's URL appears in the toolbar, and the engine view holds the very same session that Core returns for that tab.